The stored preference keys ("cloud_token", "cloud_token_expire_time", "expire_date", "dvcid", "hashed_uid"), the shared-preferences file name and the "missing value" defaults are written as raw literals in several places: the token class, Scsp, activation, device id and the factory. One mistyped key would quietly read or clear the wrong entry. I want every caller to refer to one shared definition of these keys and defaults. Stored values and behaviour must stay exactly as they are today.

In this class, request() stores the full header value, such as "Bearer abc", under "cloud_token" and stores the expiry in milliseconds under "cloud_token_expire_time". getToken() reads that token back. If the token is non-empty and the expiry is not -1 and is at or after the current time, it returns the token. Otherwise it removes both keys and requests a new one. The -1 is only there because getLong falls back to -1 for a missing key. That tie sits in a comment in PreferenceUtil and nowhere else. Scsp also removes the same two keys by string before fetching again, so three places must spell them identically. I am putting the key names in PreferenceUtil.Key and the defaults in PreferenceUtil.DefaultValue next to the getters. The comparison in getToken() should use DefaultValue.LONG, so that the sentinel it checks is the same value getLong returns.

Every string value stays exactly the same. If I renamed a key, tokens, device ids and activation dates that are already stored would no longer be found. Scsp, ScspActivate, ScspDeviceId and ScspFactory change in the same way. So does the preferences file name inside pref(). I also want to check that the Key constants keep the old spellings, including "dvcid". A test should write a token and expiry under the old literal names and confirm that getToken() still returns the token. It should also confirm that an expired or missing expiry clears both entries and triggers a new request.